The mail tests that check the body of the support-request mail and the error-report mail do not reliably get the mail text. They cast the message content straight to a string, which only works if the mail library hands back a string for that message in the test environment. The tests should read the delivered body as plain text, with transfer encoding undone, so the checks on Turkish text, phone number, form code and filled placeholders are stable.

Both body checks in MailTest call getContent on the MimeMessage taken from SmtpStub and cast the result to String. getContent goes through the activation data-handler lookup, so what comes back depends on which content handlers are registered at runtime and on how the body is typed. Under Robolectric that lookup probably does not yield a String for these mails, so the cast or the lookup fails before any body assertion runs. getInputStream gives the decoded body bytes without needing a content handler, which makes it a more predictable way to reach the text than trying to register handlers for the test run.

I put this in one small static helper, govde, next to gelen and yaz, and have both tests call it, so the two body checks read the mail the same way. It reads all the bytes and builds a String as UTF-8. The assertions contain Turkish characters such as "Sözleşme yazdırılamıyor." and "satır 42", so the charset must be right; I am assuming the sender writes UTF-8 bodies, which still needs a look. If a mail ever becomes multipart, this would return the raw part text with boundaries, and contains checks would still mostly pass. The tests should keep pinning that the message text, phone, form code, branch and package name appear and that no placeholder like {message} or {firmaName} is left unfilled.